The isScrollingUp() extension on LazyListState reports direction relative to where the list was when the state was first created, not relative to the last scroll position. Scrolling down and then back up a little, still below that starting point, wrongly reports "down". It should compare against the most recent position.

Right now the `.also` block that saves `previousIndex` and `previousScrollOffset` is attached to the `derivedStateOf` object itself, not to the value it computes. So it runs once, when the derived state is built, and the baseline is never refreshed. Every later recomputation compares `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` against that first snapshot. The comparison rules are fine as they are: the index decides when it differs, otherwise offsets decide, and an equal offset counts as up.

The fix is to wrap the if/else expression in parentheses and attach `.also` to the Boolean result inside the calculation. That way every recompute stores the current index and offset as the next baseline, and the returned value stays the same. If the previous values are Compose state, the calculation now writes state it also reads, so I want to check that this does not cause extra recomputes. A test should scroll down several items, then scroll up slightly while still below the start, and expect `true`. It should also check that scrolling down again then returns `false`.